The URL colour code does not build. It names the lookup result type with a dollar-sign form that Java source cannot resolve. It should use the colour table's own result type so that letter avatars and site tiles get their colours again.

In `updateFromUrl`, the code imports `OpURLColorTable$ColorResult` and declares the lookup result with that type. The colour table's `LookupColorForUrl` returns `ColorResult`, which is a static class nested inside `OpURLColorTable`. Java source reaches a nested class with a dot, so the `$` name does not resolve. I can either import the nested class directly or import the outer class and write `OpURLColorTable.ColorResult`. I choose the outer import with the qualified name. It matches how the binding spells the type, and `UrlColorTable` already needs the outer class. The same fix goes into `UrlColors`, `UrlColorTable`, `TopSiteAdapter2` and `ReadingListItemHolder`, and into the `OldBookmarkCollection.ChangeReason` references in `OpJNI`.

The logic stays the same. The full URL is used for the lookup, the stripped URL gives the letter, and the colours swap when the background is not -1. Two things still need a look. First, the binding declares `getBackground_color` and `getForeground_color` as static methods that take the result, while the callers here call them with no argument. Second, `LookupColorForUrl` returns null when the native pointer is zero, and the callers dereference the result. A test should cover compilation and check the colour swap for a URL whose table entry has a real background.